In the SOS number adapter's getView, the local holding the current list entry is named `nineteen`. The name says nothing about what the variable holds, and that makes the branch between the "Not Available" placeholder and a real number hard to follow. Rename it to something descriptive, with no change in behaviour.

The code takes `objects.get(position)`, logs it, and compares it case-insensitively with "Not Available". If it matches, the EditText gets a 14-character LengthFilter. Otherwise it gets a 10-character filter. Either way the text is then set to the same value. The name `nineteen` is unclear; it has nothing to do with the value. What the value really is, is the SOS number for that row, so `sosNumber` fits, and the existing comment about the placeholder reads naturally next to it. The value is a plain local, so the rename stays inside this method: the debug log call, the equalsIgnoreCase check and both setText calls.

I am leaving the duplicated filter setup and the capitalized `FilterArray` local alone. Merging the two branches would be a logic change, and this is meant to be a pure rename. The same kind of cleanup, renaming `ageenc` to `lastDateEnc`, is happening in the live-map socket code. No test should change. A quick check is enough: the placeholder still accepts up to 14 characters and real numbers are still capped at 10.